Cached file names for long URLs are just the last 18 characters before the final dot plus whatever follows. Different URLs can end the same way and then share one cache file. Every URL should get a unique, stable name that keeps its extension.

Right now `generate` splits on URL length. If the URI is longer than 18 characters and the last '.' comes after position 18, the name is the substring starting 18 characters before that dot. That keeps only the tail of the path and whatever follows the dot, query strings included. Two URLs that differ only earlier in their path therefore map to the same cache file. Only short URIs, or ones with an early dot or no dot, fall to the MD5 branch. That branch hashes the whole URI and appends the result of `getExtension`.

I'm dropping the tail branch entirely so every URI goes through `ProxyCacheUtils.computeMD5` plus the extension. I'm not widening or tweaking the 18-character window, because any fixed-length suffix can still collide. The hash already covers the full URI, and `getExtension` presumably applies `MAX_EXTENSION_LENGTH`, which a raw substring never did. When there is no extension, the name is the bare hash.

Files already cached under the old tail names probably won't be found again and will be re-downloaded. That cost seems acceptable.

Tests should check three things. Two long URLs with identical endings must now produce different names. The same URL must always produce the same name. A URL without an extension must produce just the hash.